The metadata listener for Audio283041 no longer compiles, because the metadata task it plugs into now exposes a differently named callback interface. As a result, stream metadata and errors for a track can't reach the activity. It needs to follow the task's current contract, so track info keeps showing for the right item and failure messages still come through.

Audio283041MetadataDownloadListener currently implements MetadataTask.DownloadListener, with onMetadataLoaded(StreamMetadata) and onStatus(String, int). The metadata task it works with now declares MetadataFetchTask.Listener, whose callbacks are probably onMetadata and onError with the same parameter types. The old interface and method names no longer line up with it. I only rename the implemented interface and the two overrides. Their bodies stay as they are. onMetadata still forwards item and data to owner.showTrackInfo, and onError keeps its switch on stage, including the case for -3. I'm not adding an adapter that keeps both shapes alive, because a single contract is easier to follow.

The neighbouring classes also move to new owner methods, such as hideRefreshItem and refreshPlaylistAdapter, which become package-visible. I still need to check that showTrackInfo keeps its signature, and that every call site that builds this listener passes it as the new interface. A test should confirm that metadata for a given item reaches showTrackInfo with that same item, and that the failure stages handled in the switch still produce their messages.